The premium dialog shown after onboarding refers to the in-app billing library, RxJava and the stream helper library through cryptic single-letter names: an imported class `h` and members like `.a`, `.e`, `.f` and `.i`. These do not match the libraries' public APIs, so the code does not build cleanly against them and nobody can tell what is read or called. The dialog should use each library's real, documented names for product details, subscriptions, scheduling and stream filtering. Price display, product matching and purchase tracking must behave as they do now. The sibling premium dialogs need the same cleanup.

This dialog subscribes to `activity.isInappReady`. When that reports ready, it loads product details for a set of ids and observes the result on the main thread. It then picks the product whose id equals `productId` and fills `priceInfo` and `priceRatio` from the product's currency and yearly price. `trackPurchaseClick` copies a few product fields into the shared `UserInfo`. All of it uses opaque identifiers. The product type is `com.a.a.a.a.h`, the Rx calls are all `.a(...)`, and the stream pipeline is `com.b.a.f.a(...).a(...).c().b(null)`. What these names mean is unclear from the code itself. I can only work it out from how each one is used.

I will map each name onto the public API it plainly stands for in context. The product class becomes `SkuDetails` from the anjlab billing library. The product id field `a` becomes `productId`, `e` becomes `currency` and `f` becomes `priceValue`. The Rx calls become `subscribe` and `observeOn`. The stream chain becomes `Stream.of(...).filter(...).findFirst().orElse(null)` with a `Predicate<SkuDetails>` cast. The alternative is to keep the odd names and add a shim layer that adapts them. That would only hide the problem and make the sibling dialogs harder to fix, so I am renaming at the call sites.

One field needs care. The value passed to `userInfo.setUserId` maps to `haveTrialPeriod`, which is probably a boolean. `setUserId` presumably takes a string, so I have to write `"" + selectedProduct.haveTrialPeriod` rather than pass the field as is. I should check what value that field gave before the rename, so the tracked value keeps the same form. `setCountry` already concatenates with `""`, so `priceValue` fits there unchanged, and `currency` is already a string.

The behaviour around the renames stays as it is. The subscription is still created after `setupListeners`, because `setupContent` sets `productId` and the cancelable flag before any ready event can call `loadProductInfo`. When nothing matches, `selectedProduct` is still null, the price texts keep their layout values and the expand icon stays hidden. `purchaseLayout` is still made clickable either way. The monthly figure is still `priceValue / 12.0` formatted with `"%.2f"` under the device locale, so a comma decimal separator can still appear. The billing period is still written as "yearly" regardless of the product. I am not changing any of that here.

The same renaming has to happen in `PremiumAfterOnboardingDialog2`, `PremiumDialog` and `PremiumOnboardingDialog`. Those dialogs also use odd support-library names for the snap helper and layout manager. Those become `PagerSnapHelper`, `SnapHelper` and `setOrientation`. `PremiumOnboardingDialog` also subscribes to `billingReadySubject` and `readySubject` on other activities. Anything else that imports the single-letter product class, such as `getProductInfos` on the activity, probably needs a look so the types line up as `List<SkuDetails>`.

A test should pin down three things. First, given a list of `SkuDetails`, `onProductListLoaded` selects the entry whose `productId` equals the configured id, and leaves the selection null when none matches. Second, for a yearly price of 59.99 the ratio text shows the currency followed by "5.00/mo" in a dot-decimal locale. Third, the tracked `UserInfo` gets `priceValue` as the country, `currency` as the language, and the string form of `haveTrialPeriod` as the user id.